The blinking text view never stops blinking. Once blinking starts, it keeps rewriting the text colour every 300 ms, even after the view has been taken off the screen. Calling the blink method a second time starts a second, independent blink, and nothing can stop either one. Any colour set later gets overwritten. Blinking should stop when the view leaves the window, and starting it again should replace the running blink rather than pile up.

Right now `setTextAnimation` creates a local `Timer` on every call and schedules a task at 1 ms and then every 300 ms. The task flips `change` and posts the colour change to the UI thread through the Activity. Nothing keeps a reference to the timer, so there is no way to cancel it. Each call adds another live timer, and a detached view keeps getting recoloured until the process dies. I'll store the timer in a field. `setTextAnimation` then cancels any existing timer before making a new one, so a restart replaces the blink. I'll also override `onDetachedFromWindow` to cancel it. Tying it to the detach hook is better than relying on callers to remember a stop method, because the view itself knows when it leaves the window.

One edge case is that `Timer.cancel` does not recall updates already posted to the main looper. A blink queued just before detach can still land. The test in CameraActivityTest covers this. It calls `setTextAnimation` twice, swaps the content view, and sleeps briefly and idles the looper to drain anything in flight. It then sets red, waits a little over two 300 ms periods, idles again, and asserts the colour is still red.